The quantity/amount input dialog stays subscribed to the goods search results after it is closed. The subscription is tied to the hosting activity, not to the dialog. A dismissed dialog can therefore still react when new search results arrive, and each dialog opened adds another listener. The dialog should respond to search results only while it is showing, and stop once it is closed.

Separately, confirming with text that is not a valid number (for example a lone "." or "-") crashes the dialog. It should be treated like empty or zero input.

Right now initViewModel gets the shared GoodViewModel from the activity's ViewModelProvider. It then calls the activity's observeLiveData helper on searchGoodsData with an inline lambda that calls applyGoodsList. That lambda's lifetime is the activity's lifecycle, and nothing holds a reference to it, so it can never be removed. Once the dialog is dismissed, the observer stays alive, still pointing at this dialog's detailModel and views. Opening the dialog again creates another one, so observers pile up for as long as the activity lives.

I want a single observer per dialog, held in a field so I can remove it. I'll make it a LiveData Observer that reads goodViewModel lazily and calls applyGoodsList(vm.searchGoodsData) when the value is non-null, which matches the current behaviour. It is registered in initViewModel and again in onStart, and removed in onStop. I don't route through observeLiveData because it takes a lambda and gives nothing back to unregister. Calling observe twice with the same observer and the same owner should be harmless: LiveData keeps one wrapper per observer, and only a different owner would throw. In onStart, goodViewModel is already set, because onCreate runs first. The null-safe calls still cover that case. One consequence: after onStop removes the observer and onStart adds it back, LiveData probably redelivers the current value. applyGoodsList would then run again on the same list. That seems acceptable, but I should check it has no side effects that can't be repeated.

In submitInput, the check passes any non-empty text straight to BigDecimal. Malformed text throws NumberFormatException before the zero comparison is reached. I'll put an isValidNumber check on both fields ahead of the BigDecimal calls, so the short-circuit OR returns early. I still need to confirm that isValidNumber exists and can be used here, and that it rejects whatever BigDecimal rejects.

Tests should cover three things. After the dialog is dismissed, posting to searchGoodsData must not call applyGoodsList. Opening several dialogs must not multiply the callbacks. Submitting "." or "-" in either field must go down the same path as empty input, without throwing.